In the dynamic list adapter, the code that works out picture widths uses one-letter locals (w, p, op). The view holder also has a field called time2View, which says nothing about what that view shows. Readers have to trace each value back to its source to understand the layout math or the role and area toggle. The detail activity has the same layout and uses the same vague names (margin1, margin2, time2View). The goal is descriptive names in both places, with the comments updated to match. Behaviour and pixel results must not change, and the layout resource ids stay as they are.

The adapter's constructor reads the screen width into w. It then reads twice the grid_view_margin dimension into two locals, p and op. If w is above 600 it takes four fifths of w, otherwise the full w, and subtracts p to get picsWidth and op to get originPicsWidth. The comment above already says op reads the same dimension as p, so the two widths are equal as written. Later in getView, the PartitionName check decides which view shows the time. When PartitionName is present, timeView shows it along with role and area. When it is absent, time2View shows it and role and area are hidden.

Nothing computes wrongly. The problem is readability. w, p and op force anyone checking the worked example in the comment (1080, 32, 832, 272 and so on) to map letters back to their sources. time2View only says it is the second time view. In practice it is the alternate place where the last reply date is shown, because DateUtils.formatTime(article.LastReplyDate) is what gets written into it. That is why I'm naming it lastReplyTimeView. The locals become screenWidth, picsMargin and originPicsMargin, which pairs each margin with the width it feeds.

I considered folding op into p, since they are identical. I'm not doing that, and the detail activity keeps its two margins separate in the same way. Merging would be a behavioural cleanup that hides the apparent intent of keeping the two widths independently adjustable. This change should stay a pure rename. I'm also keeping the resource id R.id.time2_tv. Renaming it would touch the layout XML and any other code that looks it up. A Java field name can differ from its id without trouble, and the findViewById line makes the mapping explicit.

The detail activity has to change alongside, or the two screens will drift in vocabulary. Its header holder also has a time2View, toggled by a CharacterName check rather than PartitionName, and I rename it to lastReplyTimeView there as well. Its margin1 and margin2 become contentMargin and wideContentMargin, matching contentWidth and contentWidthWide. The comments in both files that mention the old names need rewording, including the worked-numbers paragraph and the layout-switch explanation, so none of them refer to identifiers that no longer exist. time2View is a public field on the holder classes, so I should search the project for any other references before finishing. The holder classes are probably inner to each file, but I want to confirm that.

There are no new edge cases, because the arithmetic is character-for-character the same after substitution. The integer division and the order of multiply then divide stay as they are, as does the strict comparison with 600. A screen exactly 600 px wide still takes the full-width branch. The compiler catches any missed reference to a renamed field or local, so a successful build is the main check.

For tests, the useful thing to pin down is that the computed widths are unchanged. For a 1080 px screen with a 16 px margin and 8 px spacing, picsWidth should be 832 and picCellWidth 272, with singlePicWidth 554 and linkPicSize 237 as the comment states. A width below 600 should use the full width minus twice the margin. A view test could also confirm that with PartitionName null the last-reply view is visible and timeView, roleView and partAreaView are gone, and that the reverse holds when PartitionName is set.